Across the transition classes, the same lifecycle hooks go by different names: one transition calls the animation entry point `animate`, another `createAnimator`; cleanup is `reset`, `finish` or `onAnimationFinished`; cancellation is `onHide` or `cancelAnimations`. Subclasses can't be read or written against one consistent contract. PathTransition2 should follow one shared vocabulary so every transition overrides the same hooks, with no change in behaviour.

PathTransition2 overrides `animate(View)` to start its path animation. Its listener's `onAnimationEnd` calls `self.reset(v)`. It also overrides `onHide(ShapeFrameView, boolean, boolean)`, which clears the view's animation and looks up its entry in `animators`, and `reset(View)`, which sets visibility from the 0x80000000 flag bit, calls super and drops the map entry. The sibling transitions use other names for the same hooks: CurveTransition has `createAnimator` and `finish`, and MaskedTransition has `cancelAnimations` and `onAnimationFinished`. I'm settling on `animateView`, `cancelAnimation` and `removeAnimation` everywhere and renaming PathTransition2's overrides and the listener call to match.

This only holds together if DirectionalTransition and the other base classes declare the new names in the same step. If they don't, the `@Override` annotations fail to compile, or a stale override stops being called without any warning. The super calls have to move with the renames, and so do any callers of the old names elsewhere in the project, which I still need to check. The logic inside the methods stays as it is. A test should confirm that after the animation ends the view's visibility matches the fading bit and its `animators` entry is gone, and that cancelling clears the animation.